The timing around opening a database connection and shutting a database down is broken. The StopWatch calls in AbstractDatabase go to method names that do not match how StopWatch is used elsewhere, so the class probably fails to compile. The debug messages about connection and shutdown durations should work again and report the elapsed time.

In AbstractDatabase, both the connection method (the one taking a name) and the no-argument shutdown method build a StopWatch. They call stopWatch.id1162298492() to begin timing and stopWatch.id() to get the elapsed text for the debug log. Those names are unclear. They look copied from this class's own method name rather than taken from StopWatch. What StopWatch offers is start() to begin and getResult() to report, so the calls probably don't resolve and the timing log can't be produced.

The fix is to call start() and getResult() in both places. I will not rename StopWatch or add aliases to it. The odd method names on this class itself stay as they are, since other code may call them through the id1792046545 interface. Apart from the timing calls, connection handling, exception handling through DbUtils, and the call to shutdownDatabase() stay as they are. A test should confirm that the class compiles and that each debug message includes the StopWatch result after connecting and after shutting down.